The K-line fragment's data loader takes two parameters named `value2more` and `value2time`. The names do not say what the flags mean. One marks a load-more request for older candles. The other, when given, switches the chart between time-line and candle mode. Anyone reading the code or calling the loader has to trace each use to understand them. Please give these parameters clear names that state their meaning, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app, so that this area is easier to read and maintain.

`getKLineData` takes a Boolean that defaults to false and a nullable Boolean that defaults to null. The first one decides several things. It decides whether `to` is taken from the earliest loaded candle's `time()`. It decides whether `flCover` stays gone or becomes visible in `doOnSubscribe`. It decides whether the reply is prepended at index 0 or replaces the data and reconnects the socket. It also decides whether the error path clears stale candles. The second one, when not null, rebuilds indicator group 0 as either "TIME" or "CANDLE" and then sets `isTime`. The names `value2more` and `value2time` do not describe any of that, which is the whole problem.

I am renaming them to `isMore` and `toTime`. `isMore` follows the flag name that `FooterLoadingVM.apply(isMore, ...)` already uses for the same idea of a paging "more" request, so the term is consistent across the project. `toTime` reads as "switch to time mode", and it keeps the three states that matter: true, false and null for no change. I considered splitting the second parameter into an enum or two separate Booleans, since the code hints at a tri-state. That would change the signature and the call sites, though, and the task is only a rename, so I keep the nullable Boolean.

Every reference inside the body has to change. That covers the `to` computation, the cover visibility, the success branch, the `toTime?.run` block with its inner `if (toTime)` smart-cast, the `isTime` assignment, and the `!isMore` check in the error handler. Inside `run` the receiver is the unwrapped Boolean, and the code keeps using the outer name, which still smart-casts inside the lambda. The logic stays the same. The one real risk is callers that pass these arguments by name. Those call sites still need a look, because named arguments like `value2more = true` would stop compiling. Positional calls are unaffected.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. A load-more call still sends the first candle's time as `to` and keeps the cover hidden. A full reload with `toTime` set still switches the indicator and `isTime` only on success. A stale-range reply is still ignored.